The post service dispatches on bare numbers 0, 1 and 2 for publish, repost and comment. Readers have to rely on a comment to know what each means, and a mismatch with the values the caller sets would go unnoticed. The dispatch should read by intent.

Right now the switch in PostTweetService branches on the literal values returned by param.getPostType(). Case 0 runs a PublishTask, case 1 a RepostTask, and case 2 a CommentPostTask. The only thing tying those numbers to their meaning is the comment above the switch. Whoever builds a PostParam probably sets the type somewhere else, and the two sides have to agree by convention. I want named constants on PostParam, such as POST_MICROBLOG, REPOST_MICROBLOG and POST_COMMENT, and both the service and the callers should use them. Putting them on PostParam rather than in this service keeps the definition next to the field it describes.

The constants must keep the values 0, 1 and 2 so behaviour is unchanged. They also have to be compile-time constants so they are legal as case labels. Any other value still falls through silently. I'm not changing that here, though the comment stays accurate. Callers that pass raw numbers still need a look so they switch to the names. A test should pin that each constant routes to the same task type as before.